In the reels feed, tapping a reel's author, its comments button or its linked recipe does nothing, because the graph ignores these callbacks. Tapping the author should open that user's profile, tapping comments should open the reel's comments, and tapping the linked recipe should open that recipe. Without this, the feed is a dead end.

The graph's one-argument callback on the controller switches on the index the screen callback was built with. Right now it acts on 2, 5 and 26, which open a user profile from an id. It acts on 10, which edits a recipe, and on 11, which pops back after a delete. Every other index falls through to default and does nothing, including the ones the reels feed uses. So far the feed passes 16 the author's id, 17 the reel id and 18 the linked recipe id, and nothing answers them. I add cases that navigate to Destination.UserProfile, Destination.ReelComments and Destination.ViewRecipe. Each casts the value to String, as the existing cases do.

ViewRecipe also takes a list. The feed has only an id to pass, so I give it Collections.emptyList(). I should check that the recipe screen can load from the id alone when that list is empty. I also update the class comment so indices 16 to 18 no longer appear among the unused ones.

A test should pin down that each of 16, 17 and 18 navigates to its own destination with the given id. It should also check that 12 and 19 still do nothing.